When the payment dialog opens with a specific payment method requested through tradeWay, it still ends up showing WeChat Pay as selected. The dialog should open with the requested method selected, so users are not silently moved to a payment method they did not choose.

In onViewCreated, changView(tradeWay) runs first, so the passed-in method is applied. At the end of the method, after the price text is set, binding.layoutWechatPay.performClick() fires the WeChat layout's click listener. That probably switches the selection to WeChat, overriding the earlier call, and the existing comment says exactly that. So any tradeWay other than WeChat is lost by the time the dialog is visible.

I could drop the performClick, but that click listener may do more than update the selection UI. I can't tell from here whether it initializes state the dialog needs, so that still needs a look. The least risky fix is to call changView(tradeWay) again right after the click, so the requested method wins, and to update the comment to match. When tradeWay is already WeChat, the second call just reapplies the same selection. A test should open the dialog with a non-WeChat tradeWay and check that this method, not WeChat, is shown as selected.